Driver registration has three problems. The new driver's id returned by the server is never saved on the activity's driver object. A failed photo upload fails with no message to the user. The back step from the photos tab jumps to the driver tab instead of the vehicle tab. These should be fixed so sign-up completes and navigates as expected.

In the registration success callback the parameter is also named `driver`, so `driver.setId(driver.getId())` assigns the returned id to the same object. It is a no-op, and the activity's own `driver` field never receives the server id. I need to qualify it as `ActivityRegister.this.driver`. The callback object is still what gets stored in Pref and passed to `doFileUpload`, and I leave that alone. Whether anything later reads the field's id still needs a look.

In the upload method, the catch around `mur.startUpload()` only logs. The user gets no feedback, so I'll add a `Util.toast` with an error message. In the tab navigator's `prev()`, PHOTOS maps to DRIVER. It should step back one tab to VEHICLE, matching how VEHICLE goes back to DRIVER.

A test should check three things. After a successful register response, the activity's driver has the returned id. An exception during upload shows the toast. Calling prev from PHOTOS lands on VEHICLE.